The new-supplier form shows its opening balance, payment term and lead time as bare text fields. There is no way to say whether the opening balance is owed to or by the supplier, and no preferred payment method or credit limit. A payment term that is not a number of days is not refused. The form should show the full financial section so the balance side and a valid term get saved.

Today the form body in BodyContentLambda renders openingBalance, paymentTerm and leadTime through the generic field helper, each with a null error. Nothing chooses the account side, and nothing reports a bad term under its field. The existing ContentLambda15 supplier case already lays out the whole section: balance with side chips, method chips, credit limit, term and lead time. It reads names that nothing supplies yet. So I am calling that section with a kind above 7 and supplying what it reads, rather than adding more ad-hoc fields. That means SupplierOptions.c, SupplierMethodOption.a/b, MemberAccess.k, SupplierFormUiModel.d, plus its icons and strings.

In this class that means the creditor and debtor chip labels p0 and q0 from existing factories, and two new entries, supplier_balance_side and its hint, whose records still need adding. A test should enter a balance of 500, pick the debtor chip (q0's text), and type "ten" as the term. The form must stay open with the term error, and after typing 10 the stored supplier must have 500, DEBTOR and 10.